The organizer tests can only press Open on a landscape card starting from the card's list item. Main screen tests open the organizer themselves and then hold the organizer and the card as activities. They need to press Open and hand the card's result back to that organizer, without copying the result plumbing into each test.

Today chooseOnCard takes the list item. It reads the organizer as the item's context, opens the card with openCard, and clicks R.id.button on the card. It then takes the organizer's next started-for-result intent and feeds the card's result code and intent back through receiveResult. The part after opening the card only needs the two activities. Callers that already have those activities, such as the new main-screen flow, cannot reach that part.

I'll split that part into a public static pressOpen(organizer, card) that does exactly the current click and result delivery. chooseOnCard becomes a one-line wrapper, so its behaviour stays the same for existing callers. I prefer this to making every caller copy the shadowOf calls, because it keeps one place that knows how the card's result reaches the organizer. pressOpen still expects the organizer to have started the card for result; if the organizer has no started-for-result intent pending, the call fails. Main screen tests, which likely use pressOpen, should pin down that the landscape chosen this way is bound to the shown location.